The canvas names its loading screen after something it isn't. The field holding the LoadingScreen instance is called controlPanel. The static accessor other classes use is getControlPanel. The method that puts the loading screen up while data is fetched is setPhaseControls, and its doc comment calls it "the control panel". Anyone reading a listener or the game loop has to already know that "control panel" and "phase controls" mean the loading spinner. I want these names to say plainly that they are about the loading screen, across the canvas and every caller. Runtime behaviour should stay exactly the same.

Today the canvas keeps a LoadingScreen in a field named controlPanel. It is built lazily next to the HUD panel, with the screen size, pointer support and an IdleKeyHandler. It is resized in the size-change handler. It gets UP, DOWN and FIRE key actions through selectPrevious, selectNext and fireSelected, and it gets pointer press, drag and release events when currentScreen is 21. The public method setPhaseControls sets game.currentScreen to 21 and makes that panel visible. The static getControlPanel hands the panel to outside classes. None of these names mention loading, and the doc comment repeats the confusion by calling it the control panel.

The need is readability, not a bug. Most listeners run the same sequence: they hide their own panel, call setPhaseControls, then start a load such as loadScores, loadProfile, loadQuiz or loadResults. The game loop then hides the panel again when the matching stage arrives. With the current names, a reader cannot tell from the call that a loading indicator is going up. I'll rename the field to loadingPanel, the method to showLoading and the accessor to getLoadingPanel, so each call site says what it does.

One alternative would be to leave setPhaseControls in place and add showLoading as a wrapper. That only doubles the vocabulary. A pure rename is cleaner, and the compiler will flag any caller I miss. I'm also deliberately not folding the visible toggle or the screen number 21 into anything new. The method still sets currentScreen to 21 and still only flips visibility without calling any show routine. Changing that would alter behaviour, which this task must not do. The doc comment saying it marks the panel active without calling show stays accurate. I may reword its "control panel" phrase later, but the meaning doesn't change.

Several other classes have to change with this one. The game loop task reads the accessor in each of its odd-numbered stage cases to hide the panel, so every one of those becomes getLoadingPanel. The main menu listener, the timer listener, both profile select handlers, the profile listener and the name select listener each call setPhaseControls, sometimes more than once. Inside the canvas, the stage-driven refresh paths for the live scores, match bowling and match summary also call it. I'll search the whole project for setPhaseControls, getControlPanel and controlPanel, in case other code or comments mention them.

There are a few ordering cases to keep intact. In ProfileSelectListener and ProfileSelectHandler, the call sits between two stage assignments, or before caches are cleared, and the comments there depend on that position. NameSelectListener has the same shape. A rename doesn't move any call, so as long as I only swap names, those orderings hold. The pointer dispatch for case 21 in the press, drag and release handlers must keep passing 0, 1 and 2 respectively.

There is nothing new to test in terms of behaviour. What a check should pin down is that showLoading sets currentScreen to 21 and makes getLoadingPanel's panel visible. It should also confirm that, after a load completes, the game loop's stage handling leaves that same panel hidden, so the rename kept one shared instance. A clean compile with no leftover references to the old names is the main verification.